The almanac screen has three problems. It crashes when the RecyclerView height is computed but the bottom bar view is missing. After the data reloads, the list keeps showing stale rows. Tapping the date selector crashes if the current page's entry has not loaded yet. The screen should size itself, refresh its list, and open the date picker on the right date in all of these cases.

In the posted Runnable, the height is the display height minus bottom.getHeight(), the 48dp header and the status bar. If bottom is null in some layout or state, that is a NullPointerException. I'll treat a null bottom as zero height, not skip the sizing, so the RecyclerView still gets explicit LinearLayout params. In the reload path, updateDefaults replaces the data and loadAlmanac runs, but nothing tells the adapter, so scrollTo(current) can land on rows that are stale or out of range. I'll call notifyDataSetChanged on the adapter when it exists, and do it before the scroll. The adapter may not be set yet on a first load, so the call has to check for null.

In the llSelectDate click, datas.get(lastIndex).date assumes every slot is filled. The list probably holds null placeholders for pages not loaded yet. When the slot is null, I'll take the date from AlmanacData.getInstance().getDateByPosition(lastIndex), and I still need to check that this method returns the same kind of value ShowPop expects. Tests should cover: a null bottom giving a sensible height, a reload changing what is displayed, and the picker opening on a null slot with the position-derived date.